MealRepository always talks to the backend address baked into the build, so there is no way to aim a run or test at a local server without rebuilding. The meal client should take one shared backend address that can be overridden at run time.

Right now MealRepository's default baseUrl comes straight from BuildConfig.API_BASE_URL, trimmed of a trailing slash. AuthApi is worse, with a hardcoded placeholder address. Each client decides for itself, so a test that starts a local server has no single place to redirect traffic. I want one source that reads a system property first and falls back to BuildConfig. The health client can then default to it too. I keep baseUrl as a constructor parameter instead of dropping the default, because callers and tests that pass an explicit URL should keep working unchanged.

The value is read once, when the repository is constructed. That means a property set after construction won't affect an existing instance. Tests have to set the property before creating the client, so I'll note that in the shared setting's doc. The trailing-slash trim stays in place here. A test should confirm that with the property set, a fresh MealRepository's baseUrl equals the property value with any trailing slash removed. It should also confirm that without the property the value falls back to the BuildConfig one. After switching, the BuildConfig import in this file isn't needed.